The feedback test in MyPageTest opens the feedback screen directly, so it never checks that a user can actually reach it. Real users get to feedback through the report link on the creation screen. The test should arrive the same way, so that a broken or missing report link makes the test fail. Today it would still pass.

Right now feedbackNeedsTypeAndContentAndTakesAtMostNineImages logs in and calls WalletSteps.open(FeedBackFragment::class.java), then casts the result with screen<FeedBackFragment>(). That launches the fragment directly, so the test says nothing about navigation. I want it to start from the creation screen and tap its report view, binding.tvReport. I'll use the tapOpen step this file already imports, which returns whatever the tap opens, and then cast that with screen<FeedBackFragment>(). If the link breaks or points somewhere else, the cast or the later assertions fail. The checks after that point stay as they are: tapping nextBtn still expects the toast "请选择反馈类型", and the rest of the test is untouched.

To get the creation screen I need a createScreen helper in the ui.home.create package, next to device and gallery. It probably needs adding or exposing elsewhere, and I should confirm it puts us on that screen with the account already logged in. Once this test no longer calls WalletSteps.open, the plain WalletSteps import is unused and can go. I'm also moving the screen import up with the other top-level imports, and I'm doing the same cleanup in TutorialTest, where the other-help test now reaches OtherHelpFragment by tapping tvOhterHelp on NewHelpFragment.